Four dialogs in createFrame (text, font chooser and both color-picker variants) request their window feature with the bare number 1. A reader has to know the Android constant table to see that this hides the dialog title bar. Nothing is broken at runtime, but the magic number obscures intent and invites wrong edits. I want these calls to state their meaning plainly, with dialog appearance and behaviour exactly as they are today.

Each of the four dialog builders (showTextDialog, showFontDialog and the two getColorSelected overloads) follows the same pattern. It creates a Dialog, calls requestWindowFeature(1), sets window flags through WindowUtils, sets cancelability and inflates a layout. The value 1 is the integer behind the no-title window feature, so these dialogs are meant to show without a title bar. The code just doesn't say so.

The fix is to pass Window.FEATURE_NO_TITLE in place of the literal in all four places. The constant resolves to the same value at compile time, so behaviour is unchanged. Only readability improves, and a search for the no-title feature now finds these sites. I considered a small shared helper, since all four builders repeat the same setup sequence. I'm not doing it here: that would be a refactor with its own risk, and the cancelable flag differs between them (false for text and color, true for fonts). The constant alone keeps the change mechanical. Window comes from android.view, and I still need to check whether the file already imports it. If it doesn't, an import has to go in, or the file won't compile.

No behavioural test is really needed. The check is that the file compiles and that each dialog still opens without a title bar, in case any of them ends up with a wrong or missing constant. The WindowUtils.setWindowFlags(0, ...) calls also pass a literal, but I'm leaving those alone because I haven't checked what that argument means.